Changing the profile photo on the My Account screen does not work with the Apollo 3 client the app now uses. The uploader still builds its request and error callback from the old adapter helpers and a generic file-upload mutation. It also hides the subtitle text instead of the loading bar. The Java fragment cannot start it either, because it only runs as a suspend call. A picked photo should be cropped and uploaded as the user's profile picture, any error message should appear on screen, and the loading bar should clear afterwards.

Right now ExifCropUploader writes the cropped image to a file. It wraps that file in a FileUpload built from BoundFunction, its length and its name, and sends UploadFileMutation. The result goes to a ThumbnailLoadContinuation whose handler is another BoundFunction over the owner. Those adapter types belong to the old client layer. The continuation now takes an ApolloResponse and, in variant 1, reads uploadUserProfilePic before chaining UpdateProfilePicMutation, so the uploader has to send UploadUserProfilePicMutation with an Apollo 3 upload. I can get that from image_file.toUpload and keep the "application/json" type it passes today. Once toUpload does the sizing, the comment about reading the length after the stream closes probably needs a second look. For the handler I'll use a plain lambda that posts DispatchTask(owner, message, 15) through activity?.runOnUiThread, the same shape the password screen uses. If the fragment has detached, the message is simply dropped.

The view that gets hidden also changes. The fragment's spinner is now loadingBar, and the continuation hides loadingBar too, so the uploader hides it in the same unconditional spot, even when the file descriptor fails to open. MyAccountFragment is Java and cannot call a suspend function, so I'll add a small launchUpload that runs the uploader in the fragment's lifecycleScope. That way the work is cancelled with the screen. A test should check that the profile-pic mutation carries the cropped file, that a failure message reaches DispatchTask on the UI thread, and that loadingBar is gone even when opening the image fails.